The HTTP client, interceptor chain, request interceptor and serializer no longer live in the `http` package, so the payment module provider still points at the old locations and names and won't build. It needs to use the current client layer, keeping its behaviour unchanged.

Today `PaymentModuleProvider` builds an `HttpClient` from the library's service URL, a `LoggingInterceptor` and a fresh `http.Serializer`. It also creates a second serializer on its own. After that it reads `merchant.serviceToken` and passes it to `l_2.f`, so a null token fails before any request is built. The client and interceptor chain now sit under `core`, the request interceptor under `app.async`, and the serializer has become `async.ContentParser`. `LoggingInterceptor` stays in `http`. I'm updating the imports and constructing `ContentParser` in both places. I'm keeping the local variable name `serializer` so the code further down that uses it stays as it is.

I could leave a forwarding `Serializer` in `http`, but that would keep two names for one parser alive. The other providers, such as `PaymentFlowProvider`, are already moving to `ContentParser`. `RequestInterceptor` is probably used lower in this file, so its use there still needs a look. Tests should build an `ApiCaller` over `core.HttpClient` with `ContentParser` against a stub backend. They should check that bind, pay and unbind round-trips still succeed, and that calls with a null service token still fail before anything is sent.